The base-info registration screen has several problems with the region picker and the form. If the province list fails to load at startup, the city picker refuses to open and tells the user to check the network, but it never tries again, so the user stays stuck. Picking a different province or city leaves the earlier city, operator and substation values in place, so stale data can be submitted. The "全国" shortcut triggers on the first province even when that entry isn't there. The sex the user selects is ignored on save. Region choices and the submitted sex should match what the user actually picked.

Right now the activity calls presenter.getProviceListResult() once, in setup. If that call fails, mProlist stays empty. Tapping tvChoiceCity only shows a toast asking the user to check the network and returns, and nothing ever asks for the data again. My fix is to call the request again in that empty-list branch before showing the toast, so a later tap can succeed. Once the request can repeat, getProviceSuccuss may run more than once, and it appends to mProlist each time, including the 全国 entry when Constant.loginType is 99. So I have to clear mProlist at the top of the success branch, or the list will fill with duplicates.

In the picker callback, type 1 treats options1 == 0 as 全国 no matter what. But the 全国 entry with an empty id is only put at index 0 when loginType is 99. For every other login type, a real first province would never load its cities. I'll make the condition depend on loginType == 99 as well, which matches how the list is built. I'm keeping the shortcut rather than checking for an empty id, because the condition should follow the same rule that builds the list.

Choosing a new province also has to reset everything below it. That means cityId, citySubstation and operatorList get cleared. For a real province, tvOperator is blanked too, since it might still say 全国 or an old operator; only the 全国 path sets it. Type 2, a new city, already blanks tvOperator and reloads operators. It also needs to clear citySubstation and operatorList, so an old substation can't survive if getOperator fails or comes back empty. I still need to check that the code that saves or validates the form reads these fields and rejects empty cityId or citySubstation where it should. Otherwise the reset only moves the problem to a different place.

The save map currently hardcodes sex to "1". I'll send sexValue instead, falling back to "1" when it is null so the old default stays in place. I should confirm where sexValue gets set from sexList and that it holds the code the server expects, not the label "男" or "女".

Tests should cover these cases:
- Tapping tvChoiceCity with an empty list asks for provinces again.
- Two province responses produce no duplicate entries.
- Index 0 requests cities when loginType isn't 99.
- Changing province or city clears the values below it.
- The saved sex reflects what the user picked.